The helper types that the SIP group item uses are named after the method and local variable that first used them, with a "Closure" suffix. Examples are the contact match callable, the primary-account getter for calls, the two SMS API account filters and the foreign-domain account filter. These names say where each helper is called from, not what it does. That makes them hard to tell apart, especially the two SMS filters, which differ only in whether disabled accounts pass. Each helper should get a name that states its role. Behaviour must not change.

Today the group item hands its work to five small internal helpers. The first is a Callable that looks up the contact for one number; `Maybe.fromCallable` runs it, and it moves `internalContact` through Matching to Matched or DoesNotExist. The second is a function object that returns the primary account as a `Result<Account, String>` for `getCallAccount`. The third is a filter that keeps Sip accounts whose Domain setting starts with the given domain, ignoring any ":port" part. Last come two SMS API filters. The one used for the send-SMS menu check keeps SmsApi accounts with IsSMS on and does not look at `isEnabled`. The one used to build the send-SMS bundle also requires `isEnabled`. Their current names encode the caller path ("IsMenuSendSmsEnabled…", "GetSendSmsBundleListOf…"), and that describes the call site, not what the filter does.

I'll rename each helper after what it does: a contact lookup task, a primary account getter, a domain accounts filter, and, for the two SMS filters, names that differ exactly by "Enabled". The SMS pair is the one to watch. The menu check has to keep using the filter that lets disabled SmsApi accounts through. The bundle selection, which overrides the earlier account choice, has to keep using the one that requires `isEnabled`. The file for each filter holds a KDoc that has to stay with its body, so the "Unlike the send-bundle filter…" note stays on the filter that skips the enabled check. Because the two bodies are so alike, file history may pair the old and new files the wrong way round. I'll check the final bodies and docs, not trust the rename tracking.

Apart from this class and the helper files, any tests or other references to the old names probably need updating, and I still need to search for those. Tests should pin down these points. A disabled SmsApi account with IsSMS on still enables the send-SMS menu under the IMPS license, but it is never chosen as the bundle account. A domain like "sip.example.org:5060" matches accounts by "sip.example.org". The contact lookup state still moves to Matching on subscribe.